Pressing the back key on the UI_test screen does nothing except consult the tutorial state, so the user gets stuck there. Back should leave the screen and return to the previous one, unless the tutorial (Jiaoxue) is in progress and claims the key.

At the moment, onKeyUp in UI_test calls Jiaoxue.instance().isjiaoxue() when the key is BACK and throws the result away. Nothing leaves the module, so back is a dead key on this screen. The call was probably meant as a guard: isjiaoxue() returns a boolean, and it most likely says whether the tutorial is active and should take the key. So I fold it into the condition. Back only acts when the key is BACK and the tutorial is not running, and then it calls GameManager.ChangeModule(null), which I expect to pop back to the previous module. I still need to confirm in GameManager that null means "go back" rather than something else. The method keeps returning false as before, and I add the GameManager import.

For the test, I extend the DailyJobsTest flow. After declining the quit dialog and landing back on UI_xuanguan_da, it switches into a new UI_test and waits for it, then presses back and checks that it lands on UI_xuanguan_da again. That fixes the round trip in place. A separate case where the tutorial is active and back does not leave would also be worth adding.